The shared Robolectric test helper can launch the app and idle the looper, but it cannot yet support tests of a real learning session. There is no way to set string preferences the way the settings screen does (for example, short lesson durations and zero delays). There is no way to follow one activity into the next one it starts. Audio writes complete instantly, so a lesson's timing does not match a device. The app's wall-clock delays also ignore Robolectric's paused clock. Tests need all of these so they can drive a session from start to results.

Today `launch()` resolves the launch intent from the package manager, builds that activity, sets it up and idles. That is enough for screens that only render. A session test has to go further: press Start on the overview, land on the session screen, play a lesson for its configured length, and end on the results screen. Each of those steps needs something the helper does not provide yet.

The first need is timing. The app schedules its delays on wall-clock time, and Robolectric's paused main looper does not hold those back. The app has its own switch for tests, `RuntimeEnvironment.runningInTests(true)`, in its library package. I'll call it inside `launch()` so every test that starts the app gets it and none can forget. The name clashes with Robolectric's `RuntimeEnvironment`, so I'll write it fully qualified and not as an import.

Preferences come next. The settings screen stores values as strings, so the helper should write strings to the default shared preferences. It takes alternating keys and values and commits them synchronously, so they are in place before the activity reads them. A test can override one key after the `@Before` has set the others, for example to set a one-second start delay.

To follow navigation, I'll take `getNextStartedActivity()` from the shadow of the current activity. If it is missing or names a different class, the helper throws an AssertionError that includes what was actually started. Otherwise it builds the expected class from that same intent, sets it up and idles. Passing the real intent along keeps any extras the session screen depends on.

Audio is the subtle part. ShadowAudioTrack returns from a write at once, so a one-second lesson would finish with no pacing, or behave differently from a device. A listener registered through `addAudioDataListener` can sleep for as long as the written data would play. The sleep uses the buffer length divided by two bytes per sample times the sample rate, which assumes 16-bit mono PCM. That probably matches the app's tone generator, but I still need to check it. The listener also counts the bytes written, so a test can assert that sound actually went out. An interrupt during the sleep restores the thread's interrupt flag instead of swallowing it. The listener is static in ShadowAudioTrack, so tests must remove it in `@After` or it will leak into other tests. The session test should then check the characters that were transmitted, that the byte count is above zero, that the countdown dialog is dismissed, and that the results activity is started.